The image-loading helper `loadUrlDrawable` now lives in the `app.image` package, and its circular-crop option is called `isCircle` instead of `isCircleCrop`. Callers such as the share-member dialog and the live presenter task list still use the old import and argument name, so they no longer build. They need updating so avatars still load and still show as circles.

`ShareMemberDialog.initView` sets the nickname text and then calls `avatarImage.loadUrlDrawable(avatarUrl, isCircleCrop = true)`, with the extension imported from `image`. The helper has moved to `app.image` and its circle flag is now named `isCircle`, so both the import and the named argument here are out of date and the file fails to compile. The fix is to import `app.image.loadUrlDrawable` and pass `isCircle = true`. I could keep a forwarding wrapper in the old package that still takes `isCircleCrop`, but that would leave two names for one option. Moving every caller to the new name is cleaner.

`LivePresenterTaskAdapter` makes the same avatar call when it binds a row, so it gets the same rename. Other callers of `loadUrlDrawable` probably exist elsewhere and need a project-wide search. I should also check that `isCircle` really applies the same circular transform the old flag did. There is little logic to test here. The main check is that the project compiles, plus a quick visual check that the dialog and list avatars still render as circles.